When an adapter load is cancelled, its loadable is never destroyed at that point. Only the listener is detached, and cleanup waits until the owner unloads. Cancelled loads should have their loadable destroyed promptly on the main thread, and never destroyed twice.

Right now the cancellation hook in AdapterLoadLambda just sets loadable.loadListener to null. The comment there says the owner destroys the loadable when it unloads, so a cancelled load keeps its ad object alive until then. LoadCancellationHandler already detaches the listener and builds a LoadableDestroyAction, but it hands that action to owner.clock instead of to anything that runs it on the main thread. I want the lambda to register that handler and the owner to expose a main-thread runner for it.

In AdapterLoadOwner I am adding runOnMainThread. It clears the owner's loadable field and then posts the destroy through MainThreadRunner2. Clearing the field first is deliberate. Otherwise unloadAdapter, which appears to destroy and null the loadable, would probably destroy the same object a second time.

Tests should check three things. The listener is null right after cancellation. Exactly one destroy is posted to the main thread. A later unloadAdapter does not destroy the loadable again.